The click listener on the multi-stop trip status widget's action button stores its owning widget in a field named `this$0`, and its constructor parameter is called `outer`. Neither name says what the object is. The field and parameter should name the widget plainly, so the cancel/end-ride/pull-over handling reads clearly and matches the widget's other helper listeners. Behaviour must stay the same.

The action-button listener holds a final reference to the `MultiStopTripStatusBottomWidget`, checks it for null with `Objects.requireNonNull` in the constructor, and reads the widget's listener and action button through the static accessors `listenerOf` and `actionButtonOf`. It then pulls the action from the button's tag and, if there is no listener or the tag is not a `CancelButtonState`, logs a warning and returns. The only problem is that the field `this$0` and the parameter `outer` are unclear. I will rename both to `widget`, assign with `this.widget = widget`, and pass `widget` to the two accessors. I'm keeping the field final and the null check in place rather than reworking the class further, because a rename is all this needs.

The sibling listeners for the vehicle information views, the waypoint callback, the bottom-sheet slide callback and the switcher's view factory get the same rename. That keeps them consistent, and the stranded sheet's layout listener gets `sheet`. Any code that reads `this$0` on these classes reflectively would break, so I should search for that. A test should confirm that a click still reaches the listener with a valid action and still logs a warning and returns when either the listener or the action is missing.